The feed's heart-status listener is written against unclear single-letter types and methods (y8.p_2, a, b, f) rather than the Firebase Realtime Database API. That makes the like-icon logic hard to read and maintain. It should use the standard Firebase listener types and method names, with the liked-icon behaviour unchanged.

HeartStatusListener implements y8.p_2. Its b(y8.a_2) callback checks snapshot.a(postId).f(owner.myUid) and sets holder.likeButton to ic_heart_liked when that is true. Its a(y8.b_2) callback is empty. Judging by how these calls are used, they are probably ValueEventListener, onDataChange and onCancelled, with a and f meaning child and hasChild. The other like listeners, PostLikeStatusListener, PostLikeToggleListener and LikeClickListener, are being moved to the real Firebase types in the same way. Converting this one too keeps the feed consistent with them.

I'm implementing com.google.firebase.database.ValueEventListener directly and calling child and hasChild instead of wrapping the y8 types, because an adapter would keep the unclear names alive. The empty onCancelled stays empty, and the branch that leaves the icon alone stays as it is. Whatever registers this listener on likesRef probably needs a look to confirm it now passes a ValueEventListener. A test should pin that a snapshot whose postId child contains myUid sets the liked icon, and that a snapshot without it leaves the icon unchanged.